In the job invite record list, when a later page comes back successful but with no data, the list is wiped as if it were a fresh first page. Earlier pages' rows disappear. An empty later page should leave the loaded rows in place. Only an empty first page should clear the list.

When the response code is 200 and getData() is non-null, the handler decrypts the payload. It then calls CommonUtil.setListData(adapter, page == 1, inviteRecordBeans, 9), so the first-page flag follows the real page number. The branch where data is null instead hard-codes true for an empty ArrayList. That treats every empty success as page 1, and it probably makes the adapter replace its contents with nothing. Loading more and getting back an empty body then throws away the rows already shown.

The fix is to pass page == 1 in that branch too, so both branches behave the same. I keep the helper rather than skipping the call on later pages. It presumably also handles end-of-list or load-more state for a short page, so it still needs to run. I also update the comment above the branch to describe the new behaviour. A test should check two cases. A null-data success on page 1 clears the list. On page 2 the earlier rows stay, and the load-more end state is what setListData sets for a short page.